In the segmented button control, only the first two segments behave correctly. From the third segment on, the selection highlight gets narrower with each position and stops short of the label, and the touchable area shrinks the same way, so taps on the right side of a later segment miss it. On controls with many segments the region can end up with almost no width. Every segment should get a highlight and a tap area that cover its whole label plus the same padding, whatever its position, and the selection animation should end on those same edges.

Each segment's left edge is dist plus twice distanceBetweenText times the index, plus a small pixel offset. Its right edge is dist plus the label width plus only one fixed 2 × distanceBetweenText. The left edge moves right by that padding for every index, but the right edge does not. So right minus left is about the label width plus 2 × distanceBetweenText × (1 − index). Index 0 gets extra room, index 1 is about the label width, and from index 2 on the span shrinks, eventually below the label width or below zero. The same uneven pair of formulas is used in five places: the touchPoints entries, the rightX target of the animation, the outline and fill rounded rects drawn for the selected item, and currentSelectedPosition.

My fix is to scale the right-edge padding by (index + 1). Every segment then spans its label width plus one 2 × distanceBetweenText, with its right edge set just as its left edge is. I could instead drop the index term from the left edge. That would move every segment's start, though, and change where labels and highlights sit relative to each other. Changing only the right edge keeps current left positions, so the first segment's geometry changes least. All five places must change together. If they differ, the animation ends on edges other than the drawn highlight, or a tap lands on a region that does not match what is drawn. The animation starts from previousPosition, which comes from currentSelectedPosition, so that must use the new formula too.

A test should use three or more items. It should check that each touchPoints pair has second minus first equal to the label width plus the padding, within the small pixel offsets. It should also check that a tap near the right end of the third segment selects it, and that the animated highlight ends on the same edges as the static one.